Every creation button on the view toolbars gets its style from a bare `32`. Nobody reading the code can tell what that number means: a size, a count, or a style bit. That makes the toolbars hard to review and easy to break, because someone could "fix" the number without knowing it is the toggle style the buttons depend on. I want each button's style written so it reads as the SWT toggle-button style it really is. This should cover the migration view and the other viewpoints built the same way. The toolbars must look and behave exactly as they do today.

The toolbar builder in this view calls `ponerBotonEnLaBarra` once for each artefact. That covers Meseta, Brecha, Texto, Asociacion, Disparo, Especializacion, Agrupacion and Union. Each call passes a creation rule, an image from `albumDeAlvotor`, a `ComandoDeCreacion` wrapping the right factory, the number `32`, and a tooltip. The `32` is the style handed on to the toolbar item. In SWT that value is the check style, `SWT.CHECK` being 1 << 5. So every button is a toggle that stays pressed while its creation tool is active. The code is correct, but the intent is hidden behind a magic number.

The fix is to pass `SWT.CHECK` in place of the literal at every one of these call sites. Because the constant equals 32, the bits reaching the toolbar are identical and runtime behavior does not change. I considered other routes. I could add a named constant in `MarcoGrafico`, or drop the parameter from `ponerBotonEnLaBarra` and hard-code the style inside it. A project constant would only re-label something SWT already names, and readers of SWT code will recognise `SWT.CHECK` at once. Removing the parameter would change a signature that other viewpoints share, which is a broader refactor than this clean-up needs. I also must not reach for `SWT.RADIO` or `SWT.PUSH`: those are different values and would change how the buttons toggle.

Edge cases are few, since the value is unchanged. The main one is imports: this file needs `org.eclipse.swt.SWT` imported. That is probably already there for the separator `ToolItem` between the concept and relation buttons, but I still need to check. The second is the `ruta` reassignments and the comments about button order and about which factories take the `pizarra`. None of them depends on the style argument, so I leave them alone and change no call order. I should also make sure I replace only the style argument. Any other `32` in these files, such as a size or layout value, must stay untouched.

The same literal appears in the sibling viewpoints built on `MarcoGrafico`: `PuntoDeVistaDeImplicados`, `PuntoDeVistaDeFuncionDeNegocio`, `PuntoDeVistaDeEstructuraDeInformacion`, and probably others. Each needs the same replacement so the pattern stays consistent across views. After the edits I will search the project for calls to `ponerBotonEnLaBarra` that still pass `32` and convert any I missed.

Since behavior is meant to stay the same, a test should pin that down rather than anything new. For a built toolbar, every creation `ToolItem` should have the `SWT.CHECK` bit in its style. Selecting one should leave it selected and arm the matching `ComandoDeCreacion`. The number of items and their tooltips should match what each view produced before. A compile of all the viewpoint classes also confirms that no file lost its SWT import.